The geo helper can look up where a given host is located, but it cannot tell where our own traffic actually exits through the proxy. The UI needs the user's exit location (IP plus country) so it can show where the connection really leaves the network.

ProxyMgGeo resolves a host through a private lookup and keeps the result in a cache keyed by host, with a timestamp taken from SystemClock. SpeedtestManager can already ask a remote IP API what address it sees through the local proxy, and getRemoteIPInfo returns that ipAddress. So I add a suspend fetchOwn that gets the IP on Dispatchers.IO and passes it to the existing get. That way the own address goes through the same cache and lookup path as every other host, and I do not write a second geo query.

Failures should give null, not an exception. That covers the proxy being off, the remote call throwing, and a null or blank IP. The one exception is CancellationException, which I rethrow so that coroutine cancellation from a composable leaving the screen still works. The location composable probably uses this, and it still needs a look. Tests should check that a blank IP gives null, that a thrown error gives null, and that cancellation propagates.